The collage save test checks that the exported PNG lands in the pictures directory with the right name and pixels. It does not check that the saved file is handed to the media scanner, so a regression that hides new collages from the device gallery would go unnoticed.

The test in CollageActivityTest reads the "file" extra from the next started intent. It asserts that the file's parent is EditorConstants.PICTURES_DIR_PATH and that the name starts with "PhotoCollage_" and ends with ".png". It then decodes the bitmap and checks its size and pixel colours. Nothing checks that the app tells the system about the new file. Scanning it matters because otherwise the collage probably will not show up in the gallery. I want the test to cover that behaviour too.

Robolectric's ShadowMediaScannerConnection records the paths passed to scanFile, and getSavedPaths() exposes them. So I assert that this collection contains file.getAbsolutePath(). Comparing against the absolute path matches the string the save code most likely passes. I put the assertion right after the file-location checks and before the bitmap decode, so a missing scan is reported clearly. Other parts of the test are left as they are. I still need to confirm that the production save path actually calls MediaScannerConnection.scanFile with the absolute path. If it scans some other form of the path, the assertion will fail.